The presenters and interactors that talk to the API hold the HTTP client under an unclear type name, `y`, imported from `f`. Readers can't tell what it is. The code should refer to the client by its real OkHttp type so it reads plainly and stays consistent across files.

In ForgotPasswordPresenterImpl, the request path builds a client with `new OkHttpClientFactory().build()` and stores it in a local of type `y` from an import of `f.y`. It then hands that client to `RetrofitFactory().build(client)` to create the `ApiService`. The name `y` says nothing about what the object is. The same pattern repeats in many sibling classes, such as SendReferralPresenterImpl, StoreCreditPresenterImpl, MessageActivity and AddToWalletPresenter.

The fix is to import `okhttp3.OkHttpClient` in place of `f.y` and to declare each local as `OkHttpClient`. No behaviour changes. The client is still built per request, and the call is still stored before `enqueue` so a pause can cancel it. I need to confirm that `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts it. If either factory still uses `f.y`, it has to change as well. I also need to find every other file that imports `f.y`, so the switch is complete and everything still compiles. A successful build is the real test here.